The player code compares ExoPlayer renderer types and read results against bare integers such as 3 and -3, explained only by comments. That is hard to read and quietly breaks if the library's values change. The comparisons should use ExoPlayer's own named constants instead.

In EXO2Runnable, the loop over renderers finds the text renderer by checking mPlayer.getRendererType(i) against the literal 3. A comment is the only thing saying that 3 means the text track type. When it matches, the loop pulls that renderer's TrackGroupArray from the current mapped track info and, if it is not empty, builds a SelectionOverride. The sample stream has the same pattern: it returns -3 while a reset is pending, with a comment calling it C.RESULT_NOTHING_READ. Both literals depend on ExoPlayer's internal numbering. Swapping in C.TRACK_TYPE_TEXT and C.RESULT_NOTHING_READ makes the intent visible and follows the library if its values move.

This takes an import of com.google.android.exoplayer2.C in both classes. Behaviour should not change, because the comments say the values are equal, though I'll confirm that against the ExoPlayer version we build with. The "3 is the text track type" comment becomes redundant and can probably go. Since this is a pure refactor, existing caption-selection and reset tests are enough. The thing to confirm is that the text renderer is still the one overridden.